Relay specs in the three-part form are misread. The error message lists the accepted formats as name:lport:caddr:cport or lport:caddr:cport, but a three-part spec is treated as name:caddr:cport and binds any port. "8080:127.0.0.1:80" should listen on local port 8080 and take "8080" as its name. A spec whose first field is not a number, like "web:127.0.0.1:80", should be rejected.

In RelayInfo.parse, a four-part spec goes to the name/lport/caddr/cport constructor. A three-part spec goes to a three-argument constructor with the first field as the name. The local port is never set, so the existing test expects getLocalPort() to be 0 for "web:127.0.0.1:80". That contradicts the message thrown from the catch block, which says the short form is lport:caddr:cport. I'll make the three-part branch parse prs[0] as the local port and reuse the same string as the name, calling the four-argument constructor. I won't add a new constructor or new format.

A non-numeric first field now fails Integer.parseInt, and the existing catch turns that into IllegalArgumentException. In the test, I'll replace the anyPort case with "8080:127.0.0.1:80" and check all four getters. I'll also move "web:127.0.0.1:80" into the bad inputs. The three-argument constructor may now be unused, which still needs a check.